The "Cancel or Reschedule" entry on the appointment actions screen is supposed to open a modal for modifying the visit. That modal has no handlers yet. Tapping Reschedule, tapping Cancel, or dismissing the modal should each do the expected thing. Reschedule should close the modal and start the reschedule flow. Cancel should close the modal and begin cancellation by loading its first question. Closing the modal should be logged like the other modify-appointment events, so analytics stay complete.

The fragment already has what these actions need. It holds the reschedule `presenter`, while the fragment itself implements the `ApptRescheduleView` side. It holds `cancelAppointmentViewModel`, which comes from activity-scoped view models. It holds `modifyAppointmentFemLogger`. The binding sets the "Cancel or\nReschedule" label, but nothing connects the modify-visit `MezzModal` to those collaborators. The modal needs three callbacks: Reschedule, Cancel and dismissal. Each takes the modal, so the fragment can close it.

Reschedule dismisses the modal and then calls `presenter.onRescheduleClicked()`. That way the existing reschedule flow, including `setProgressVisible` and its progress dialog, runs unchanged. Cancel dismisses the modal and launches `loadAppointmentAndQuestion()` on the view model. I launch it in `viewModelScope` rather than the fragment's `lifecycleScope`. Dismissing the modal and moving into cancellation may tear this fragment down, and the load must not be cancelled with it. The view model is activity-scoped, so it outlives the fragment. `loadAppointmentAndQuestion` is an extension on the view model, so I import it directly alongside `launch` and `viewModelScope`.

Dismissal only calls `logModalClosed()`. One open question needs checking: whether `modal.dismiss()` inside the Reschedule and Cancel handlers also fires the dismiss callback. If it does, those taps log a modal close as well, and I need to decide whether that is intended. The modal's wiring lives in other files that also change. Tests should check three things. Reschedule dismisses the modal and calls the presenter once. Cancel dismisses the modal and triggers the view model load. Dismissal logs exactly one close event.